Several names in the subscription updater misdescribe what they hold. The timer-scheduling function's parameter is called an expiry timestamp, but it is the server time the guest login callback returns, used to find the next local midnight. The callback's first argument is named after a scene sync rather than the guest registration it is. A notification channel object is named as if it were an id. I want names that say what each value is, so readers stop misreading the scheduling logic. Behaviour must not change.

At present `timerForNextDay` takes a seconds-based timestamp named `expireTimestamp`. It multiplies the value by 1000, steps one calendar day forward, and schedules a login with a randomized offset of 1–4 minutes and 0–58 seconds past local midnight. Both `requestGuestLogin` callbacks name their arguments `respSyncScene, expireTimestamp`. In the timer callback the second argument is cast to Long and passed back into `timerForNextDay` after `isStartedTimer` is cleared. The value is only used as "now" to anchor the next day, so calling it an expiry is wrong. It probably comes from the server, so `serverTimestamp` fits. The first argument is probably the guest registration result, and `guestRegister` says that. Separately, the `NotificationChannel` instance is held in a variable called `channelId` even though the id is the string literal beside it, so `channel` is clearer.

This is a rename only. I am not altering the null check, the `as Long` cast, the flag reset order, or the notification id 3 that the cancel relies on. One alternative is to change the callback's declared types so the cast goes away. That touches `LoginSessionManager`, which needs its own look, and it goes beyond a naming fix, so I leave it out. The lambda parameter names are local to each call site, so renaming them does not affect the caller's signature. Named-argument callers of `timerForNextDay` would break, though, so I will search for any that use `expireTimestamp =`.

Nearby files get similar cleanup, such as clearer listener and function names in the main activity, but each stands alone. For tests, the existing behaviour should still hold: the next-day schedule from a given timestamp, the single-pending-timer guard, and rescheduling only when the callback's timestamp is non-null.